Several string literals in VersionQualifier are hardcoded inline and repeated: the "preferredVersion" context key, the "application.supported_versions" config path and the "version" element name. The same context key appears in both getContextNames and getScopeValue, so a typo or rename in one place silently breaks lookups. These names should be defined once and reused, consistent with the sibling qualifiers and the role model.

Right now VersionQualifier builds CONTEXT_NAMES from the literal "preferredVersion". getScopeValue then reads the context with a second, separate copy of that literal. The two must match, or the qualifier advertises one key and reads another. Initialization also looks up "application.supported_versions" and iterates child elements named "version" as bare strings. I want these values named once. AppQualifier is getting the same treatment for its "application" key, and ClientCapabilityRoleModel for its role names and capability numbers. I'll refer to PREFERRED_VERSION, SUPPORTED_VERSIONS_CONFIG_PATH and VERSION_ELEMENT, and I still need to check where those constants are declared. They could be class constants or live on a shared interface, and each must hold exactly the old string.

Behavior must not change. The null/empty/"latest" resolution, the initializing guard and the Hashtable building stay as they are. A test should check three things. getContextNames still returns the single key "preferredVersion". getScopeValue with that key set resolves a supported version the same way as before. Initialization still reads version entries from the same config path.